Two problems show up when speech recognition runs in the recording/translation manager. Segment and slice results arrive from the recognizer's callbacks while `startRecording` may be clearing the stored results, and that unsynchronized access to the shared map can corrupt it or lose entries. Also, if the recognizer client was never created, starting recognition crashes on a null client. Results should stay consistent across threads, and a missing client should surface as a visible "识别状态：失败" status instead of crashing.

Right now `results` is written from the recognizer's result listener, in both the segment and slice callbacks via `results.put(String.valueOf(seq), ...)`. It is also cleared in `startRecording`. Those callbacks probably fire on the SDK's worker threads, while `startRecording` runs on the caller's thread, so there is a real race on the map. I will guard every put and the clear with `synchronized (results)`. This keeps the map's existing type and every other use of it unchanged. Switching to a concurrent map is the obvious alternative, but I don't know its declared type, and any iteration elsewhere would still need checking. Any other reads or iterations of `results` in the file probably need the same lock, and I still need to look for them.

`startRecognize` currently just notes in a comment that `client` must be non-null and then dereferences it. `startRecording` already checks `null != client` for cancellation, but that check does not stop the later start call. I'll add an early return in `startRecognize` that calls `dispatchText("识别状态：失败")`, matching the existing status-text style. A test should call `startRecognize` with a null client and assert that this text is dispatched and nothing throws. A second test should feed segment callbacks concurrently with `startRecording` and check that no exception occurs and the map ends up consistent.